When the Blood Oath effect ends, the player's damage bonus isn't always removed correctly. If the effect has been removed early (for example by milk or another cure) or its amplifier has changed by the time the delayed cleanup runs, the player either keeps the bonus permanently or loses the wrong amount. The cleanup should take away exactly the amount that was added when the effect started, whether or not the effect is still active.

At the moment, BloodOathstartProcedure adds the effect's amplifier to the player's damage capability and then queues server work to run one tick before the effect's remaining duration ends. When that work runs, it checks that the entity still has BLOOD_OATHEFFECT and subtracts whatever amplifier the effect has at that moment. If the effect was cleared in the meantime, the check fails and nothing is subtracted, so the bonus stays. If the effect was reapplied at a different level, the subtraction doesn't match what was added. The existing comment even says it subtracts the amplifier in force then, not the one added at the start. That is the root of the drift.

I'll read the amplifier once, up front, into a final local and have the queued lambda subtract that captured value. The condition becomes a plain LivingEntity check, so the subtraction still happens after the effect is gone. I'll update the comment to match. The delay calculation stays as it is. When there is no effect, the captured amplifier is 0, so the later subtraction is harmless, although the delay of -1 may still need a look. A test should apply the effect, remove it before it expires, and confirm damage returns to its original value. It should also cover reapplying the effect at a higher level mid-duration.